The bean that the magazine-issue endpoint returns (status, message and one Issue) is named VersionBean, so readers take it for an app-version/update reply. Give it a name that reflects issue details, so that the API client, parser and store code read correctly.

Today getMagazineIssues in ApiClient hands back a VersionBean, and ResponseParser.parseIssueDetail builds one. Its fields are status, message and an Issue info. Nothing in it is about app versions, and an UpdateBean already exists for update replies. The old name probably comes from reusing a reply shape. It misleads anyone reading the store loading code, where LoadSeriesTask casts its result to VersionBean. Renaming the class is cleaner than adding a wrapper or a subclass, since the type has no other meaning to keep.

The rename is purely mechanical. The class file moves, and every import, return type, construction and cast changes with it: ApiClient, ResponseParser and LoadSeriesTask. I still need to search for any other references, for example in reflection or in other fragments, that would break the build. The class doc comment still says "Version reply" and probably needs a look. Behaviour stays the same, so the existing build and a parse of an issue-detail reply (status 1 filling info) should pass unchanged.